The test suite reaches into internals that production code doesn't need. `TkException` keeps a copy of its error descriptor and exposes it through a getter, but that getter exists only so tests can read the error code. Tests also carry extras they don't need: forced `Application` configs, hand-rolled polling loops, and wrapper tests that pin exact managed type names. I want `TkException` to be just an exception whose message holds the error code and message. The tests should check what callers can observe, so the suite stays stable when internals change.

Today `TkException` builds its message as the error code, followed by ": " and the descriptor's message when there is one. It also keeps the `TkErrorDescriptor` in a field and exposes it through `getErrorDescriptor()`. In this relay test, the grant-rejection case casts the failure to `TkException` and compares the descriptor's code ("GrantNotValid") and message ("grant expired"). The permission-error case compares the code to "LockCommunicationError". It then waits for the backend to record an answer, using a private `awaitAnswers` helper that sleeps 5 ms per loop with a 5 second cap. That helper duplicates the `await` utility the class probably already imports from the concurrent package.

I am dropping the descriptor field and its getter, so every assertion has to go through the exception message instead. The message format already carries both parts, so "GrantNotValid: grant expired" pins exactly what the descriptor checks pinned. There is one edge case: when the descriptor message is null, the text is only the code. For the lock-communication case, a `startsWith("LockCommunicationError")` check is the honest assertion, because I don't want to fix the message's tail. I also assert `instanceof TkException`, so the check doesn't depend on a cast. Passing the message as the assertion text makes a failure readable. I replace `awaitAnswers(1)` with `await` on a condition that the answers list is non-empty, so there is one waiting idiom across the suite. The `@Config(application = Application.class)` annotation and its imports look unnecessary for this test, so I remove them and let Robolectric use its default application.

Other code needs the same treatment. `TapkeyContextTest` reads the error code through the getter, so it switches to the message's prefix before ":". Any other callers of `getErrorDescriptor` still need a look. The tests must still show that the relay resolves with the lock's result. They must also show that a grant rejection surfaces as a `TkException` with the combined message, and that a permission error is reported back as "1:PermError".